The chat screen's gift panel misbehaves and the group chat type crashes. If I pick a gift on a later page of the panel and then close it, by back press or by tapping outside, the selection is not cleared properly: the check mark or the selected send button can stay, or the screen can crash. Opening the chat in group mode, which has no peer or conversation, crashes when the screen is destroyed, and sending text or a gift there is not handled. Closing the panel should always clear the selection, and the group type should send nothing and close cleanly.

When the gift panel closes with a gift selected, the code clears selectedGift and then refreshes one grid: it takes the child of giftViewPager at index getCurrentItem() and calls notifyDataSetChanged on its adapter. This happens in two places that close the panel. The assumption is wrong. A ViewPager keeps only a few pages as children, and they are not in page order. On a later page, say page four, the child at that index is probably null, which causes a crash, or it is some other page's grid, so the selected cell keeps its check mark.

I want to refresh every grid the pager currently holds. I loop over getChildCount() and call notifyDataSetChanged on each GridView's BaseAdapter, and I do it in both closing paths. I could instead search for the grid whose items match the current page, but that keeps the fragile mapping between index and page for no gain. There are only a few children, so refreshing all of them costs little. Pages the pager does not hold are built again when the user swipes back to them. They probably read selectedGift at that point and come back without the mark, but I still need to check how the grid adapter decides to draw the check. The sendGiftButton deselect stays as it is.

The group type opens without a peer, so peerUser and conversation are null. onDestroy concatenates peerUser.getNickname() and throws, so I guard it and log an empty name. sendTextMessage already returns on empty text, and it should also return when conversation is null. sendGift should only proceed when both selectedGift and conversation are set, so a tap in group mode does nothing and does not touch the balance check.

A test should fill the catalogue out to four pages and jump to the last page. It then selects that page's first gift, presses back, and checks that the send button is no longer selected. It does the same through the touch view and also checks that the gift layout is GONE. A second activity of the group type should accept a gift tap without sending anything and be destroyed without a crash. The other chat activity has the same null peer problem in its listener, sendText and onDestroy, so it needs matching guards.